Opening the remark screen for a lesson breaks whenever one of the lesson's remark items already has a file attached. Items without files open fine, but once a teacher has uploaded something (for example a lesson plan PDF) to a remark item, going from the lesson hub to the remark screen fails, so the teacher cannot view or edit that student's remarks at all. The remark screen should open normally for items with attached files, showing each item as it does today, and there should be a test that guards against this regressing.

The lesson hub hands its remark items to HomeworkRemarkActivity as an ArrayList of LessonInfoEntity.RemarkConfig2 in the "remarkConfig" extra, next to "lessonId" and "studentid". When Android starts the new screen it writes the intent to a Parcel, and each item in a list like this is written through Java serialization. RemarkConfig2 is probably Serializable already, since items without files get across, but its file list holds RemarkFileEntity, a plain Kotlin data class with name and preview_url that does not implement Serializable. As soon as that list is non-empty, serialization hits an object it cannot write and the whole intent fails to parcel. An empty file list serializes without trouble, which explains why only items with attachments break.

The smallest fix that fits is to make RemarkFileEntity implement java.io.Serializable. Its fields are two nullable strings, so there is nothing extra to handle. I could make it Parcelable instead, but the object containing it travels through serialization, so a Parcelable field would not help unless RemarkConfig2 and its other nested types changed too. Passing only the lesson id and having the remark screen reload its items would be a larger change in how the screens work together, and this bug doesn't call for that. I still need to check the other types nested in RemarkConfig2, such as whatever getIs_file() returns, to be sure none of them has the same gap.

The test has to reproduce the real trip, and that is the key part. Robolectric's buildActivity passes the Intent object straight through without parceling it, so a simple launch would pass even with the bug still there. So the test builds a remark item named "Participation" with its file switch turned on and one RemarkFileEntity ("plan.pdf") in its file list. It writes the intent into a Parcel, resets the position, and reads it back through Intent.CREATOR. That step is exactly where the failure happens today.

After that, the test launches HomeworkRemarkActivity with the carried intent and waits until the rv_remark adapter reports one item. It then checks that the first row's remark_name reads "Participation". This shows that the item made it across and is rendered, not just that nothing crashed.